The hand-written data binding classes are inconsistent in how they name the protected fields that hold values passed to their setters. Some use bare names like `user` or `fragment`, others use an `m` prefix. In several cases the field name does not even match its setter. The goal is one convention everywhere, so that subclasses and readers can find a setter's field by its name without guessing.

In this binding subclass, each setter stores its argument in a field inherited from `DivisionsBinding`. `setDivisionName` stores into `divisionName`, `setDivisions` into `divisions`, `setFragment` into `fragment` and `setUser` into `user`. Each setter then sets its own bit in `dirtyFlags`. The binding pass copies those fields into same-named locals before it works out `viewChildDivisions`, `userDivisions` and the rest. Elsewhere in the project, base classes such as `SurveyQuestionsBinding` and `ManagerBroadcastBinding` already use an `m` prefix. Others use bare names, and in `BroadcastReportBindingImpl` the fields are called `summary` and `overview` even though the setters are `setTitle` and `setUser`. The target is an `m` prefix plus the setter's name, so I am renaming the base fields to `mDivisionName`, `mDivisions`, `mFragment` and `mUser`.

The other approach would be to drop the prefix everywhere. I am keeping the `m` prefix instead, for two reasons. It is what the already-prefixed classes use, and it keeps the fields distinct from the locals in the binding pass, which keep their short names. Those locals can stay as they are, so only the right-hand sides change, along with the setter assignments. The dirty-flag bits and the rest of the binding logic stay untouched.

`DivisionsBinding` itself has to declare the renamed fields, and I still need to check whether anything else reads the old names, such as other subclasses, layouts or tests. There is no behaviour to change, so the main thing a test should pin down is that each setter still marks its own dirty bit, and that a binding pass after `setUser` or `setDivisions` shows the same views as before.